Some of the Robolectric UI tests are flaky. In the food detail test, the check that the item image has loaded can wait forever, because the image may never arrive while the simulated clock stays still. Tests that follow a started activity sometimes read a stale or wrong intent from the list of started activities, which the whole application shares. The tests should pass reliably.

The food detail test waits with TestSupport.waitUntil until the item image's drawable is non-null. Picasso delivers a finished image to the screen in batches, 200 ms later, on its dispatcher's looper, and that looper runs on the simulated clock. So merely waiting in real time never advances the clock, and the drawable may never be set. The fix is to advance the main looper by 200 ms inside the wait condition, using shadowOf(getMainLooper()).idleFor, so the clock moves on each time the condition is polled. I am choosing 200 ms to match the batch delay rather than idling indefinitely.

The second problem is with started activities. Tests peek at the next started activity and then call getNextStartedActivity separately. Since the started list is shared across the application, that pattern can pick up a leftover intent. A TestSupport.nextStarted(Activity) helper now waits until an intent can be taken off the list and returns it, so the wait and the take are one step. The Twitter share check in the food test uses it. GoalsTest, BarcodeTest and the sign-in helper also move to it, and sign-in clears earlier started activities before its click. A test should pin down that the tweet intent has ACTION_VIEW and the expected share URL, and that the image drawable becomes non-null.